The Builder for ImageBoProto can be constructed but does almost nothing. It offers no way to read or set the image's path, type, server URL or locale. As a result, callers cannot build an image message field by field, and code that nests an image inside a vendor or loyalty card has nothing usable to pass in. The Builder should expose the usual accessors for these four string fields, in both String and ByteString form, plus clear operations, so images can be built and edited like any other message here.

Right now ImageBoProto.Builder has only a constructor that passes ImageBoProto.defaultInstance() to the superclass. The message already has the field operations it needs. In the message itself, getPath, getType, getServerUrl and getLocale and their Bytes variants are called from elsewhere, and setX, setXBytes and clearX on the instance are what the builder delegates to. So the gap is only on the builder side. The sibling builders for VendorBoProto, UserLoyaltyCardBoProto, LoyaltyVendorAskAddBoProto and LoyaltyCardBoProto are getting the same treatment. VendorBoProto and LoyaltyCardBoProto both gain setImage and mergeImage, which take an ImageBoProto, so a working image builder is what makes those useful in practice.

I'll follow the existing lite-builder pattern. Read methods forward straight to instance. Every mutator calls copyOnWrite() first, then delegates to the instance, then returns this so calls can chain. I considered having the builder touch fields directly, but that would skip the copy-on-write protection. A builder created from an existing message would then mutate a shared immutable instance. Delegating keeps behaviour identical to the other builders. It also leaves any null checks or UTF-8 handling inside the instance's setters, which probably already do that; I should confirm on the instance methods.

Edge cases to check are a few. After a clearX, the getter should give whatever the instance's clear leaves, probably the default empty string. Setting through the Bytes variant should read back as the matching String. Passing null should fail the same way the instance setter does. Tests should build an image with all four fields set and check each getter and the built message. They should also confirm that clearing one field leaves the others alone, and that changing a builder made from an existing message leaves that original message unchanged.